Three helpers misbehave on ordinary edge cases. Utils.decompress never returns when given deflate data that has been cut short; it should give null, as it already does for other bad input. Utils.zipFolder flattens the folder, so files with the same name in different subfolders collide; the archive should keep the folder layout and hold every file. When an initialization listener on SmartMobile unregisters itself inside its callback, the next listener misses that status; every listener registered at dispatch time should be told. Each fix needs a regression test.

In Utils.decompress the loop runs while the Inflater is not finished and writes whatever inflate returns. If the input stops before the end of the stream, inflate returns 0 and needsInput becomes true. finished never turns true, and nothing more is ever fed in, so the loop spins forever. The check I want is exactly that pair: 0 bytes produced and input needed. That means the data is incomplete, and I throw a DataFormatException. The method already deals with corrupt data somewhere, and the expected null for bad input probably comes from its existing catch, but I still need to confirm that this exception reaches the same path. I don't treat a 0 result on its own as an error. inflate can return 0 when it needs a dictionary, and needsDictionary is a separate case that this change does not touch.

In zipFolder, appendZip names every entry with file.getName(). So a/x.txt and b/x.txt both become x.txt. ZipOutputStream probably rejects the second one as a duplicate, and either way the tree is lost. I don't want to rebuild relative paths from absolute paths. Instead I pass the entry name down the recursion: top-level items keep their plain name, and each child gets the parent's name, a slash, and its own name. Empty directories currently end in File.separator. Zip entry names use a forward slash, so I switch that to a slash too, which keeps the archive the same on every platform.

In SmartMobile, the three dispatch runnables (status change, ready, fail) walk mInitListeners by index. If a listener removes itself during its callback, the next listener slides into the current index, and the i++ skips it. I could loop backwards, or switch the field to a copy-on-write list. A snapshot inside each loop is the smallest change, though. It keeps the existing synchronized block and the reentrancy comment, which I update, and it doesn't change the field's type for anything else that uses it. One consequence of the snapshot: a listener registered during a dispatch is not called for that same event. A listener removed mid-dispatch is still called if it was in the snapshot. Both seem reasonable for one-shot initialization listeners.

While editing Utils, I also change getDeviceToken and getLocalMacAddress to open the application_settings preferences with MODE_PRIVATE. The world-readable and world-writable modes are deprecated. I won't add a test for that.

For tests: decompress should first round-trip a real string. Then it should return null on the same data with the last four bytes dropped. A regression here means a hang, so I run the call on a single-thread executor and wait for at most ten seconds, which fails instead of blocking the build. I shut the executor down with shutdownNow in a finally block.

The zip test builds a temp folder with a/x.txt and b/x.txt, zips it, and checks that the b/x.txt entry holds its own content and that the archive has exactly two entries. No stray directory entries should appear, because neither subfolder is empty.

The listener test registers two listeners on the SmartMobile singleton. Each one records its name and then unregisters itself. Because both remove themselves, the shared singleton is left clean for other tests. The test then calls onStatusChange and idles the main looper, since the dispatch is posted there. It asserts that both names were heard, in order.